The radial gradient fill in KGraphics blends red, green and blue from the first colour to the second across its rings, but ignores the alpha difference between the two colours. The alpha should also change ring by ring, so translucent gradients fade as expected.

Right now the ring loop computes diffA along with the other channel differences, but never uses it. Each ring gets per-ring increments ra, ga and ba over d rings, where d is half the smaller of w and h. ca1 stays fixed for the whole fill, so the gradient's transparency never changes. I plan to derive an integer alpha step from the absolute value of diffA and d. Inside the loop, I move ca1 by that step in the direction of diffA's sign and clamp it to 0..255 so it cannot leave the valid range.

The step is an int, not a float like the colour increments. Rounding therefore matters, and so does the case ar <= d, which needs careful checking. When d is 0 and diffA is nonzero, ar / d is an integer division by zero, unlike the float division used for ra. I still need to look at whether setColor and getRGB actually pick up ca1, since the call passes only r, g and b. A test should fill with differing alphas and check that the outer and inner ring alpha follow diffA and stay within 0..255.